The scroll orientation is modelled by several separate, near-identical enums (`ScrollOrientation`, `ScrollAxis`, `AxisOrientation`). Code that passes an orientation between slider measurement, fling animation and lazy-layout helpers has to convert or duplicate values. Every caller should share a single orientation type.

Right now `SliderLayoutModifier.measure` maps its `vertical` flag to `ScrollOrientation.Vertical` or `ScrollOrientation.Horizontal` and passes that to `CommenterJsonMapper.checkScrollable` along with the constraints `j`. Meanwhile `FlingAnimator2` keeps a `ScrollOrientation` field, `ScrollCoroutine` uses `ScrollAxis.Horizontal`, and `AndroidUtils.getOffsetAlongAxis` takes an `AxisOrientation`. These are all the same two-valued concept. I am collapsing them onto one `Orientation` type instead of adding conversion helpers between them. Converters would keep three enums alive and make each boundary a place where a mismatch could creep in.

In this file the only edit is the argument to `checkScrollable`. The unbounded-max-height logic stays as it is. `checkScrollable`'s parameter type probably has to change to `Orientation` as well, and I still need to check that. Any remaining references to the old enums, such as in switch statements or `when` expressions, also need a look before the old types can go. A test should confirm that vertical and horizontal sliders still pass the scrollability check with the same constraints as before.